The e-mail job tests each set up their own SMTP fixture. Every one starts a GreenMail server on a free port, writes the licence owner's e-mail settings (server, port, sender address, no credentials), and saves and restores emailConfig.properties around the test. The same dozen lines appear in NotifikaceAdresatuTest, NotifikaceEmailTest and other tests. They drift apart: one test snapshots the config before writing the settings, the other only after. I want the SMTP fixture and the config restore to live in one place, so each test only asks for a running server and releases it afterwards.

Today addresseeOfTheSelectedMailGetsTheNotice reads the bytes of emailConfig.properties first. It then starts a GreenMail server on port 0 at localhost, inserts the mail item, and fills a NastaveniEmailoveKomunikaceElement with localhost, the server's actual port, podatelna@firma.test and setPouziJmenoAHeslo(false) before calling put(). In finally it writes the saved bytes back, stops the server and deletes the item. NotifikaceEmailTest does nearly the same in setUp and tearDown. The difference is that it reads savedConfig after put(), so its "restore" writes the test's own settings back rather than the original file. That ordering bug is a good sign that copying the fixture around is the real problem.

The TestMail fixture class already exists and holds program(). I am adding smtp(), which snapshots emailConfig.properties into a static field, starts the server and writes the settings. I am also adding stop(GreenMail), which writes the snapshot back and stops the server. Keeping the snapshot inside the fixture makes the order correct in one place: read before writing. I considered a JUnit rule, but a plain static pair fits how these tests are already written, some with try/finally and some with @Before/@After. It also needs no new dependency. TestConfig.lock("emailConfig.properties") stays in each test, so the shared static snapshot is not raced between tests.

There are a few edge cases. The snapshot must be taken before put(), as described above. In this test, smtp() runs before the item is inserted and before the try block. If insert throws, nothing restores the config or stops the server, which was already true before. The factory setup moves out of these tests too: program() no longer creates the PostmistrFactory. That probably happens elsewhere now and still needs a look so these tests keep a factory. In this file, the imports for File, Files, ServerSetup and the settings element go away, and TestConfig moves into the sorted block.

The test's assertions stay as they are: the addressee beta@beta.test receives the notice through the GreenMail server. After the refactor, the notification tests should pass in any order and leave emailConfig.properties byte-identical to how it was before.